The local commodity screen and its nearby helpers are harder to read than they need to be. String conversions are wrapped in pointless StringBuilder round-trips, casts are redundant, and locals have opaque names like p, b, str, str2, view2, arg0 and arg1. Clean these up so the code says what it means. Behaviour must not change: the same selection arguments reach the content provider, the same extras reach the detail screen, and the same values are sent to the server.

In LocalCommodityActivity, getData and the delete path both build the province_id selection argument as new StringBuilder(String.valueOf(provinceId)).toString(). The builder only copies a string that String.valueOf has already made, so the result is identical. Calling String.valueOf(provinceId) directly gives the same argument for " province_id = ? ". The sibling listener that sets categoryId and featureId uses the same idiom, so I'll fix it there too. For featureId I keep the selected index plus 2 inside String.valueOf so the "2" to "5" mapping stays the same. In StockQueryCallback, the (String) cast on responseInfo.result is redundant because the callback is typed on String.

The rest is renaming. In cacheAreas, p becomes area. In onItemClick, b becomes extras. In SpecListCallback, str2 becomes specIds. In CommodityDetailActivity, str becomes specNames and view2 becomes popupView, and the pager callbacks get the parameter names their interfaces imply (state, position, positionOffset, container, object). I'm renaming rather than restructuring on purpose: the known edge cases should stay exactly as they are, since this pass does not change behaviour. That includes the substring(0, -1) throw on an empty spec list and the getPics()[0] access. Inlining the scan date string is fine because it is used only once.

Because every rename is local, no callers change. Overridden methods keep their signatures, and only parameter names differ, which Java ignores for overriding. A test should check that the query and delete receive the provinceId digits as the sole selection argument, and that the inserted rows carry area_id, name and province_id as before. It should also check that the detail intent still carries "id" from commodities.get(position), and that the feature id for index 0 is still "2".